The Robolectric tests for the scan extension each carry their own copy of the same small helpers. Both ZBarScannerActivityTest and CRunScanTest hold a private empty-parameter CActExtension. ZBarScannerActivityTest also has its own private lookup for the scanner view inside the content frame, and ScanExample does the same lookup inline. These copies can drift apart: if the layout id or view structure changes, one copy gets fixed and another does not. The shared bits should live in one place that all these tests use.

At present ScanExample finds the scanner view inline inside showToCamera. It casts the content frame, resolved through MMFRuntime.inst.getResourceID("id/content_frame"), to a ViewGroup and takes getChildAt(0), then reads mCamera from that child. ZBarScannerActivityTest keeps its own private scannerView doing the same lookup. That test and CRunScanTest each also keep a private NO_PARAMS built as new CActExtension().

ScanExample is already the test class that drives the whole flow: it creates the extension, starts the screen and feeds frames to the camera. So I'll make it the home for the shared pieces. I'll add a public static NO_PARAMS and a public static scannerView(Activity) there. showToCamera will then go through scannerView, and the ACTSTARTSCAN call in the example test will use NO_PARAMS. I'll delete the private copies in the other two test classes. Those classes then need to use ScanExample's versions, probably through static imports or a qualified name, which I still need to check.

One thing to watch: NO_PARAMS is a single shared CActExtension instance. If any action reads or changes state on it, sharing could couple the tests. Each class already used one instance across all of its own tests, so sharing across classes should be fine, but it is worth a glance. Nothing here changes behaviour. The existing tests passing unchanged, with the same camera and scanner-view lookups, is the check. I'll also drop any imports in the other files that become unused.